The channel-list address in ChannelPresenter has a doc comment that reads as if the URL were confirmed, when it is really inferred from the news-list path. Its declaration also sits after the constructor. The comment should state the address's real origin, and the constant should sit with the other class-level declarations.

Today CHANNEL_LIST_URL is declared below the constructor. Its comment only says the channel list lives on the same host as the news list at /gate/api/list. That wording suggests the full address is known. The code itself never defines this request's address anywhere, though. The path was chosen by analogy with the news-list endpoint. Someone debugging a failing loadChannels call would be misled into trusting the URL.

I am leaving the string value as it is, because this is a documentation and layout fix, not a behaviour change. I rewrite the comment to say plainly that the address is not defined by the code and the path follows the /gate/api/list pattern. I also move the constant to the top of the class, ahead of the constructor, which is the usual place for static fields. Any callers probably reference it by name, so the move should not affect them. I will still check for reflection or ordering assumptions. Since runtime behaviour stays the same, nothing new needs testing beyond confirming the class still compiles.